The "what's wrong" result handler in the drawing screen still calls the activity's old error-exit method. DrawBaseActivity's API is being reworked, and the handler needs to follow it so that a false result still clears the stored flag and closes the screen with the generic error message.

Right now WhatsWrongResultHandler ignores a true result. On false it writes false to the Hawk key "extra_whats_wrong" and then calls activity.finishWithError with the R.string.error text. DrawBaseActivity is being reshaped elsewhere: viewModel is no longer private, click wiring uses the setSafeOnClickListener extension, and the runnables are now DrawUiRunnable. Its error-closing entry point is probably moving to closeWithError too. So I point the handler at closeWithError and update the KDoc, which names the method explicitly. The Hawk write, the message and the true/false behaviour stay exactly as they are.

I still need to check two things: that closeWithError takes a single String the way the old call did, and that nothing else in the draw package still calls finishWithError. A test should cover both cases. On false, "extra_whats_wrong" is stored as false and closeWithError receives the error string. On true, neither Hawk nor the activity is touched.